The journey screen still builds its list from the old journey item model, talks to the HTTP client through an unclear class named `z`, and hard-codes the full download host in its request URL. The rest of the app is moving to a place model for journey entries, a shared content-opening helper, generic link suffixes from DriveLinks, and one build-time download prefix. The journey screen should match: it should load and show places, open a place's content when tapped, and fetch from the configured prefix, so the host lives in one place and the screens agree.

Right now JourneyFragment turns each entry of the "data" array into a JourneyItem from the model package. It gives each one a side by index parity, even indexes left and odd right, and hands the list to the adapter in one setItems call. A tap calls openDetail with the item's link and title. The request URL is a literal download host plus the cid plus getJourneyPath(), and the params object is the unclear `z` type. The new JourneyAdapter takes an ArrayList<Place> and picks the left or right row from Place.getSide(), and JourneyItem now names a view-model class. So the fragment has to hand over Place objects, or it won't compile against the adapter.

I'll keep the parsing loop and the parity rule as they are, and only swap JourneyItem for Place: Place.fromJson and Place.Side.LEFT/RIGHT. The click handler takes a Place and calls openContent with getPlaceUrl() and getPlaceName(). PersonFragment and ItemsFragment are being changed the same way. For the request I'll use BuildConfig.DOWNLOAD_URL_PREFIX with getLinkSuffixA() and a plain RequestParams, the same pattern ItemsFragment uses with its suffixes. I'm not keeping a per-screen path getter or a local URL constant, because a single build constant means one place to change the host. I still need to check that the listener interface in the adapter now declares onItemClick(View, Place). I also need to confirm that openContent exists on BaseFragment and that DriveLinks exposes getLinkSuffixA.

The null-response branch stays, so a failed load leaves the current items alone. One edge case stays too: the loop assumes "data" is there and will throw if the array is missing. A test should check that parsed places alternate LEFT, RIGHT, LEFT from index 0. It should also check that the request URL is the prefix, then the cid, then suffix A, and that a tap passes the place's URL and name to openContent.